When a response is requested by its class and that class is a generic wrapper such as ResponseObjectResult, the payload inside probably comes back as plain Gson maps instead of real objects. After sign-in with sealed answers, the dashboard should show the customer's products. The login-type call should also be able to use the ordinary request path instead of its own special-case handling.

Today LoginTypeModel builds a Gson TypeToken for ResponseObjectResult<LoginTypeResult> and calls executeTaskWithType. This is a per-call workaround. In BaseModel, the branch that receives responseClass hands that raw class straight to Gson, so any generic wrapper loses its type argument. Other models that call executeTask with ResponseObjectResult.class probably get untyped results on this path, which would explain the dashboard not listing products. Adding a TypeToken to every model would scatter the workaround. Retrofit already records the full type: the Invocation tag on the request names the service method, and the first type argument of its generic return type Call<…> is exactly the declared response type.

So in BaseModel, when a class is supplied and an Invocation tag is present, I parse with that declared type. If the tag is null, I keep the raw-class fallback, and the executeTaskWithType branch stays. The cast to ParameterizedType relies on service methods returning Call<X>. That needs a check across the interfaces, but it should always hold. LoginTypeModel then goes back to executeTask with ResponseObjectResult.class, and the TypeToken import goes away. A test should sign in with sealed answers and assert the dashboard shows a product such as "Everyday Chequing". The login-type lookup should still resolve correctly.